The hand-maintained Parcelable classes for the tutor template models (COURSE, DEGREE, GENDER, GRADEforTutor and their siblings) refer to an identity-tracking type and methods with unclear, one-letter names instead of the Parceler runtime's own identity collection API. That makes them hard to read and keeps them from lining up with the Parceler library the app depends on. Nested Value objects are also passed something other than the parent's own map. These classes should use the library's API directly, with one map shared across a whole object graph, so parcelling and unparcelling round-trip correctly.

Right now COURSE$$Parcelable imports org.parceler.a_2, and every step of identity handling goes through calls whose meaning I have to infer. On write, `a(course)` looks up an existing key, with -1 meaning unknown, and `b(course)` registers the object and returns its new key. On read, `a(identity)` tests membership, `c(identity)` flags a reservation that is still open, `b(identity)` fetches the stored instance, `a()` reserves a slot, and `a(int, Object)` stores an instance under a key. The class comments were written against these letters, so they say things like "identityMap.c holds". That tells a reader nothing.

These operations match the Parceler runtime's IdentityCollection: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I want these classes to use that type and those names directly. The alternative is to keep a local a_2 class as an adapter. I'm rejecting it because the adapter would have to copy the library's reserve and put behaviour exactly, and it would leave a second name for the same concept.

The more important part is the nested Value calls. Both write and read pass `identityMap.identities()` into Value$$Parcelable instead of the map itself. Every other call in the class works on `identityMap` directly. It is unclear what `identities()` returns, but it is probably not the same collection the parent is using. If so, keys that Values register on write and resolve on read would be tracked apart from the parent's keys. A Value that appears twice in a graph, or points back at something already written, would then not resolve to the instance that was already read. Passing `identityMap` straight through keeps one collection per top-level parcel. That is what the existing comment "Each Value is written with this same identityMap" already claims, and what the mirror relationship between write and read needs.

The edge cases in the surrounding logic should stay exactly as they are. A -1 from getKey means the object is new, so its key is written first and its fields follow. Any other value means only the key int is written. On read, `reserve()` and `put(reservation, instance)` happen before any field is read, and `put(identity, instance)` happens after the last one. The comment warns to keep all field reads between these two calls. A key that is known but still reserved must still throw ParcelerRuntimeException with the existing message text. For lists, -1 still marks null and 0 still reads back as an empty list rather than null. createFromParcel and writeToParcel still start each top-level operation with a fresh collection.

The same rename and the same direct map passing apply to DEGREE$$Parcelable, GENDER$$Parcelable and GRADEforTutor$$Parcelable, plus the other generated-style classes in this package that import a_2. Their javadoc also needs rewording from the letter names to the real method names. GRADEforTutor uses `a1` as its parameter name, and I'll leave that as it is apart from the type. I still need to check that Value$$Parcelable's read and write signatures accept this collection type, and that nothing else in the project still needs a_2.

A test should round-trip a COURSE through a Parcel and check several cases. The selectedValues and values lists should come back with equal contents. Null lists should come back as null and empty lists as empty. When the same Value instance appears twice in values, both entries should come back as a single identical instance. It would also help to check the written int layout against the documented example: selectedValues ["a","b"] with values null should give the id, 2, "a", "b", -1.